In the packet parsing code, three places that look for the "error", "vcard" and "query" child elements each fetch and cast the same child twice: once to check its tag name and again to use it. The double lookup is redundant and harder to read. I want each child fetched once and reused, with behaviour unchanged.

In each of the three spots, a do-while loop walks the children of a packet and breaks on a match. Afterwards the code casts child.elementAt(i - 1) to Packet to compare getTagName() with "error", "vcard" or "query", returns "" or null on a mismatch, and then does the same elementAt and cast again to get e. Both calls read the same index with nothing in between, so the second is pure duplication.

I'll move the declaration of e above the check and test e.getTagName() instead. Declaring e earlier could clash only if another e already exists in that scope, which I should confirm in each method. Behaviour stays the same: the same element is read and the same early return happens. Any exception from elementAt or the cast, for example if i is 0, now occurs in the declaration rather than inside the if, which is the same point in execution. A test should confirm that each method still returns "" or null when the last examined child has a different tag, and still returns the parsed content when the tag matches.